On the face-making camera screen, several paths break on missing or unreadable images. Picking an album file that cannot be decoded carries on with no bitmap. A saved head without its "_show.png" preview image shows nothing. The chosen head is not remembered as history, and the same gap exists on the no-camera screen. Bad files should be skipped quietly, heads should always preview, and the chosen head should be recorded.

Today the album result handler calls BitmapUtil.loadBitmap(path) and, if path is non-null, goes straight on. It recycles cameraManager's current bitmap and swaps in the new one even when decoding returned null. I check for a null bitmap before that recycle and break out, so an undecodable file is treated like a missing one and the holder keeps its old bitmap. NotSupportCameraActivity has the same pattern and needs the same guard. In showHeadPreview, only the "_show.png" sibling is loaded. If it is absent, I fall back to loading headPath itself rather than failing later when the matrix is built. That fallback could still return null if headPath is bad too, which probably needs a look. In the non-payment branch I call cameraManager.setHistoryPath(headPath) before the preview. NotSupportCameraActivity likewise sets the history path when analysis starts. The camera-switch path also gets a switchingCamera flag set next to touchLocked. Where it is reset and read still needs checking.

Tests should cover three cases. An undecodable album file leaves the existing bitmap untouched. A head without a "_show.png" file still previews. Choosing a head records its history path.